During backup, the map version is never updated with the map build number. This happens even when a map item is being backed up and the device has an active map. Backed-up maps should carry the full version, including the build number, so restored or compared map versions are correct.

In the backup loop, the code builds a version string only when the active device has an active map and the item's type passes a check. That check asks whether the type of deviceItem.getNavItem().getDeviceItem() equals TtIDeviceItemType.KITEMMAP and also equals TtIDeviceItemType.KITEMPROGRAM. One value cannot equal two different enum constants, so the condition is always false. The block that appends the build number from metadataParser().getMapBuildNumber therefore never runs.

The block's comment and its use of getMapBuildNumber show it is meant for maps. So the right condition is simply type equals KITEMMAP. Changing the && to || would wrongly run map build-number parsing on program items. The active-map null check stays as it is.

A test should back up a map item while an active map is present and check that the version becomes "version.buildNumber". It should also back up a program item and check that its version is left untouched.